The public methods of the API repository have names that don't match the service endpoints they call, and some mislead: a balance lookup is called getAvatarUrl, a robot-status update followUser. Each repository method should carry its endpoint's name so callers can tell what they trigger.

In this activity, sendAuthCode sends the verification code through authApi.validateAccount, which in ApiRepository wraps the service's getValidateNum. The real-name submit goes through authApi.submitRealName, which probably wraps a service call named updateAuth; that still needs a check. Across the repository, the wrapper names drifted from the endpoints, so reading a caller says little about the request it makes. I am renaming each repository method to its service method's name. Keeping the old names as aliases beside new ones would leave two names per call and keep the confusion alive.

Only names change. Arguments stay the same, including the concatenated amdhone+phone. The subscribers here keep casting to ValidateEntivity. Every caller has to follow the renames, including IdentityProvingActivity, the OldWalletJobsTest code-send path and other activities. The build should confirm nothing is missed. That test should still show a code arriving after getValidateNum.